The registration lifetime is written as a bare 60 at every place the dialer service and the rate-app runnable re-send a SIP registration: after a network change, on push wake-up, and on periodic refreshes. The SIP layer already defines its own registration expiry value. These call sites should follow that single value, so that changing the lifetime later is done in one place and nothing drifts out of sync.

In DialerService I find four spots that call sendRegistration(60): the reconnect path after resumeRegistration, a background thread that re-registers when sipProvider is non-null, the GOT_PUSH handler, and a runnable that refreshes only when SIPProvider.registered is true. RateAppRunnable does the same. SIPProvider already has REGISTRATION_EXPIRES, documented as the seconds a registration is asked for, and it is also 60. So nothing breaks today, but the two can silently diverge. The constant is package-private, which is probably why the callers spelled out the number.

I could add a no-argument sendRegistration overload instead. Making the existing constant public and referencing it is smaller, though, and leaves the method signature alone for any other callers. RateAppRunnable needs an import of SIPProvider, which lives in the signalling package. Behaviour stays identical because the value is still 60. A useful test is that each refresh path sends an expiry equal to SIPProvider.REGISTRATION_EXPIRES. A repo-wide search should also find any leftover literal 60 passed to sendRegistration.